The main application class no longer builds against the current modules. It extends a custom base application instead of Hilt's generated one. It also calls repository, preferences, account, download and event-bus members under names those classes no longer have, and it depends on several small helper types that are gone or unnecessary. I want it compiling against the current APIs, with field injection done by Hilt. Startup behaviour must stay exactly as it is: the migrations, the WebEngage setup, the study-bar flag and the event subscriptions, with injected fields ready before they are first read.

Today `MyBookApplication` extends `PrivazoBaseApplication`. In the main process, `onCreate` reads injected fields such as `commonServiceProxy`, `prefs` and `repository` before it calls `super.onCreate()`. The old comment only says those fields "must already be populated". Under Hilt, injection normally happens inside the generated base class's `onCreate`, which is too late for this code. So when I switch the superclass to the Hilt-generated base, I also trigger injection myself at the top of the main-process branch with `hiltInternalInject()`. My understanding is that the generated `onCreate` then skips its own injection. I still want to confirm that in the generated class so nothing is injected twice, and I rewrite the comment to say this.

Most of the remaining breakage comes from renamed members, and I follow the current names instead of adding shims. The changes are:
- `repository.remoteRepository` becomes `apiRepository`.
- `prefs.sharedPreferences` becomes `prefs.prefs`.
- `getCoreUrlResponse()` becomes `getCoreUrl()`.
- `saveTrackingData` becomes `setTrackingData`.
- `saveLastLibraryVersion` becomes `setLibraryVersion`.
- `saveStudyBarBook` becomes `setStudyBarBook`.
- `downloadHandler.getDownload` becomes `getDownloadRecord`.
- `repository.realmDb` becomes `realmDB`, and `dbRepository.realmDb` becomes `realmDbSource`.
- `DbRepository.sortQuery` becomes `findAllSorted`.

`saveAccount` now takes a second argument. I pass `false`, but I need to check what that flag means so the nickname migration doesn't gain a side effect it didn't have.

On the event bus, `coldFlow(...).subscribe` becomes `stickyBuilderFor(...).build`, and `hotFlow` becomes `builderFor`. This keeps the split where `ColdEvent` and `SyncEvent` are sticky and `BookOpenedEvent` is not. `SyncEvent` now comes from the core events package.

Several helper types have plain-Java equivalents, so I use those:
- `ArrayUtils.listOf` over the three WebView package names becomes `Arrays.asList`, with the same order.
- `Strings.concat` for the WebEngage user id becomes `String.valueOf`.
- The `RealmTransaction` instance run before the SQLite-to-Realm transfer becomes a lambda calling `deleteAll()`. As I read it, that transaction exists to empty the Realm, so the copy from MyBook.db does not add to stale rows. I'll confirm against its body and leave a comment.
- The push callback becomes `WebEngagePushCallback`, taking only the service proxy, so `InkReaderTheme` disappears.
- The large push icon uses `R.drawable.start_ic_launcher` instead of a raw integer. That needs the app's `R` import. The small icon stays as it is.

Two statements do nothing useful, so I drop them. The first is the local read of `BaseBookDownloader.pendingDownloads`, which nothing uses. The second is the assignment of `CoroutineScopeFactory.bundleFactory`. Before removing that assignment I need to check that nothing still reads that static; otherwise analytics from that path would silently get a null factory. The `FeatureFlags.bundleFactory` assignment stays.

A few edge cases need care:
- `LAST_APP_VERSION` defaults to 0 and is written only after all migrations. It now goes through `prefs.prefs`, so it must be the same `SharedPreferences` file the old `sharedPreferences` field pointed at. Otherwise every user would look like a fresh install and skip the migrations.
- The study-bar flag dereferences `getCoreUrl()` directly, as before. If the renamed getter can return null where the old one didn't, `sendUserInfo` and the WebEngage profile would crash. I'll check that.

For tests, I want to pin down several things:
- Injected fields are non-null when `commonServiceProxy.setStartupState(false)` runs.
- With a stored version of 510, the expected migration blocks run and `LAST_APP_VERSION` ends at the current code.
- With a stored version of 0, the migrations are skipped but the view type is still reset to 16.
- The pre-transfer transaction leaves the Realm empty.
- Exactly three subscriptions are registered: two sticky and one non-sticky.
- The WebEngage user id matches the account id as a string.